The phone login screen's binding calls the national id (kennitala) field `codeInput`, even though it holds a kennitala and not a code. Readers confuse it with verification codes. The field, and the names that carry it through the activity and its helpers, should say national id instead.

Today `PhoneBinding` exposes the kennitala field as `codeInput`, and only a doc comment says it is the national id. The name spreads from there. `PhoneActivity` mirrors it in its own `codeInput` field and names the text-change subscription `codeSubscription`. `PhoneActivityAction` and `SubmitClickListener` read `activity.codeInput` while their locals already say `nationalId`, and `SubmitClickListener` stores the value under "ek_kennitala". The cause is a misleading name, not a behaviour bug. So I rename the public field and the matching constructor parameter to `nationalIdInput`, and leave the constructor's argument order and types as they are so call sites still line up by position.

Because the field is public, every reader has to move with it. That means the activity field, the subscription field and the locals in `PhoneActivity`, plus the two helper classes. While I'm in the inflation code I'll also rename the misnamed locals there, such as `bannerImage` and `editPhoneContainer`, to match the ids they look up. I'll search the project for any remaining `codeInput` users. A test should pin that the binding hands the `R.id` national id input view to `nationalIdInput`. It should also check that submit stays enabled exactly as before: phone of 3 to 9 digits only and a digits-only national id.